In the pre-payment user info dialog, the "券后价" (price after coupon) line sometimes shows floating-point noise such as long trailing decimals instead of a clean amount. Users should see the exact difference between the price and the coupon value.

When ticketPrice is greater than 0.0, the dialog sets the price TextView to "券后价：¥" plus price minus ticketPrice. Both values are Doubles, so the subtraction is binary floating point. Amounts like 0.3 minus 0.1 can come out as a value with a long tail of digits, and that raw Double string is what the user sees. The fix is to do the subtraction in decimal. I'll wrap both values with BigDecimal.valueOf, which goes through the Double's shortest string form and so keeps the decimals as written. Then I subtract and render the result with toPlainString, which avoids scientific notation.

I'm choosing this over rounding with String.format to two places because that would force trailing zeros and change how whole amounts display. Using the BigDecimal(double) constructor would bring the binary error back. The change needs a java.math.BigDecimal import. A test should check that pairs like 0.3 and 0.1 render as a clean decimal with no trailing noise.